Several names in the program class say the wrong thing or nothing at all, and this makes the import, cycle-detection, macro-expansion and workbook-caching code hard to read. A lexer for an imported module is called "importerTmp". The search stack is a single letter. A string length is "length1". The workbook cache is "sharedKeys". Its accessor, "getKey", returns a WorkbookLoader held in a local called "line". I want each name to describe what it holds or returns, so the next person does not misread these paths. Behaviour must not change at all.

The program class works correctly, but its names fight the reader. When an import is resolved, the lexer fetched from moduleLexers is the imported module's lexer. It is stored in importerTmp and passed to importerLexer.addImport. That puts "importer" on both sides of the call, which is exactly backwards for one of them. findCycle takes a Stack named S and pushes, searches and pops it. In the define-expansion loop, length1 is really the line's length after a substitution, and offset is computed from it as that length minus originalLength. The worst case is the workbook cache. The map is sharedKeys, the accessor is getKey, and the WorkbookLoader inside it is a local named line, in a class where "line" usually means source text.

The cause is only naming, so I am doing plain renames and leaving the logic alone. The imported lexer becomes importedLexer, in both the first-time registration branch and the already-registered branch, so the two read the same. S becomes stack. length1 becomes expandedLength. sharedKeys becomes sharedWorkbooks, getKey becomes getWorkbookLoader, and its local becomes loader. I considered also tightening the raw HashSet, Stack and Map types while I am in here. I'm leaving that out because it would mix a semantic change into a rename and make it harder to check that nothing moved.

Only getKey changes anything outside its own method body. It is protected final in a final class, so every caller, which can only be in the same package, has to be updated to the new name. I still need to search the project for those usages before I consider this done. The other renames are private fields, parameters or locals, and the compiler will catch any miss. Alongside this I'm doing the same kind of cleanup in neighbouring classes. In ModuleCluster.getDependencies, h_set, lex and pkg get real names; findCycle walks the result of that method. The same cleanup covers the exception handlers there, TableExpansion's constructor parameters, and a few locals and parameters in EParser, EMacroMap, EASTFactory and UserDefine. None of those change a public signature.

For edge cases I want to confirm that behaviour really is identical. In findCycle, stack.search(dep) != -1 still detects a back edge. The pop-until-contained loop still collects the cycle, and the final pop still runs when no cycle is found below a node. In the workbook accessor, the key is still fileName alone when sheetName is null, and fileName + "::" + sheetName otherwise. A cache miss still calls WorkbookLoader.load and stores the result before returning it.

A test should pin down what a rename could quietly break. Asking for the same file and sheet twice must return the same loader instance. Asking for the same file with a null sheet and with a named sheet must give separate entries. Modules that import each other in a loop must still be reported as a cycle, and an acyclic import graph must give an empty set. A module imported from two places must be added as an import of each importer.